Across the codebase, calls to LogUtils.logTagged pass the log level as a bare integer 3. Readers have to remember what that number means. The level should read as the standard Android debug priority, so the intent is obvious and consistent everywhere, with no change to what gets logged.

In ImageSignature.updateDisplayScale, once vis and pix are both positive, the code sets displayScale and logs the view and image sizes through LogUtils.logTagged. It passes the literal 3 as the level. The same literal shows up in many other places: the scanner listeners, the startup tasks, the database task, and LoadingDialog. The value 3 is Android's debug priority, so I want to name it with Log.DEBUG from android.util.Log. That constant has the same value, so the level that reaches logTagged does not change. I am not adding a project-specific constant, because the platform one already says what it means and other Android code will recognise it.

In this Kotlin file I need to add the android.util.Log import next to the SignatureCache import. The call's arguments, the message template and the vis > 0 && pix > 0 guard all stay exactly as they are. I also make the same swap and add the same import in each Java file that uses the literal, so they all match. Nothing in the behaviour changes, so there is no new logic to test. A compile check and maybe a lint rule against literal levels in logTagged would be enough to catch any that remain.